In the home live list, when a load-more request (page 2 or later) comes back with no data, the whole list is hidden and the empty view is shown. Users lose the items already loaded. Instead, the list should stay visible and the load-more indicator should simply finish. The empty view should appear only when the first page has no data.

Right now the callback treats a null info the same way on every page: it hides `mRecycler` and shows `mEmptyLl`. On page 1 that is correct. On a later page it wipes out the items the user has already scrolled through, just because one more page came back empty. In that branch I also can't tell where `smartRefreshLayout` gets finished, so the refresh or load-more spinner may be left running. That still needs a check against the rest of the method.

I'll split the null case by `page`. On page 1, call `finishRefresh(500)` and show the empty view. On any later page, call `finishLoadmore(500)` and leave the list alone. I'll also update the method comment so it says the empty view shows on page 1 only. The non-null path, including `finishLoadmoreWithNoMoreData` when a page returns fewer than `pageSize` items, stays as it is. A test should check three things. A null page-2 response keeps the recycler visible and the empty view gone. A null page-1 response shows the empty view. Each case ends the matching refresh or load-more state.